CriteoInterstitialView, the MoPub interstitial view, still reads the interstitial-type extra key from CriteoInterstitialAd in the older com.criteo.view package. The view should own that key itself, so that the MoPub path stands on its own and tests can check the type extra sent to the ad activity.

Today the view builds the Intent for InterstialHtmlAdActivity with the size, TEST_MODE, cache and a type value of 2. The type key comes from CriteoInterstitialAd.INTERSTITIAL_TYPE, and that class is imported only for this one constant. I want the key to live on CriteoInterstitialView, so the view refers to its own INTERSTITIAL_TYPE and the import goes away. I could keep borrowing the constant, but then this class stays coupled to a class it otherwise never uses. The risk is that InterstialHtmlAdActivity reads the extra under a different key. The new constant must hold exactly the same string value, and I still need to check where the activity looks the key up.

The new Robolectric test pins this down. It fetches and displays an ad, takes the next started activity and asserts that getIntExtra(CriteoInterstitialView.INTERSTITIAL_TYPE, 0) is 2. It also checks that the cache starts with "document.write(" and that MoPub gets onInterstitialShown. The same test clicks the ad and closes the activity, then checks the click and close callbacks, which should catch a key mismatch with the activity.